Code in the database layer still reaches into the concrete application class, both to get a Context for opening the "oven-db" database and to get a localized string for the loading dialog. This ties database setup to that class. Database and utility code should instead depend on a plain application Context for both needs. That makes the database helper less coupled and easier to set up on its own.

Right now DatabaseOpenHelper's lazy instance getter builds the helper with OvenApplication.getInstance() as the Context for "oven-db". The loading-dialog code also calls OvenApplication.getInstance().getLocaleString(R.string.dialog_common_please_wait). The same pattern shows up in many other helpers, such as URIHelper, PreferencesKeySet, the dialog fragments and EventUtils. That makes the concrete application class a service locator for strings and context everywhere. I'm switching these callers to AppServices.applicationContext, both as the Context passed to the helper and with plain getString for the resource.

The trade-off I need to check is getLocaleString versus getString. getLocaleString may apply an app-selected locale that the plain application Context doesn't. I should confirm how it behaves, and whether AppServices' context is set up so strings still resolve in the user's chosen language. I also need AppServices to be initialized before DatabaseOpenHelper.instance is first read. URIHelper and PreferencesKeySet touch strings during class loading, so ordering there probably matters as well. The now-unused OvenApplication import here deserves a look. A test should check that the helper opens with the application context and that the dialog text matches the expected localized string.